The server integration tests each carry their own copies of the same helpers: registering a project from the project pages, registering it through the project web service, asking Channel1 about a ticket, and reporting an incident. The Channel1 incident-reporting helper exists in several shapes with different arguments, and the job test base repeats its JDBC setup in both its query and update helpers. Fixes and format changes then have to be repeated in every copy. I want one shared set of these helpers in the common test base, with every test class using it and the job base kept short.

The job test base has two JDBC helpers, column and update. Each one looks up java:/NaggregatorDS through a new InitialContext, opens a connection, prepares the statement and binds the parameters by position in a loop. Only the last call differs: executeQuery, with the rows collected as strings, or executeUpdate. The base also has its own registerProject(session, group, name). It posts to /user/project/doRegisterProject, reads the answer, then polls nag_project.project by name up to 100 times with 100 ms sleeps. Its AssertionError includes the HTTP response code. It also has a four-argument reportIncident that builds the Channel1 SOAP envelope inline.

The real problem is duplication across classes. IncidentIntakeTest defines its own registerProject(group, name) through ProjectWebservice, its own aboutTicket and its own reportIncident overloads. SynchronizationTest calls a three-argument reportIncident and carries its own namespace constant. I am moving these into ServerTestSupport: a shared page-registration helper that asserts the answer contains infoMessage, a web-service registration that waits for the 100-slot quota and then looks up the id, and shared Channel1 constants. Once those exist, the job base should delegate to them and stop keeping its own versions.

In the job base, the page post becomes a call to the shared page-registration helper with "proprietary" as the licence code. The database polling stays where it is, because that wait belongs to the job tests. I considered dropping this registerProject and using the shared web-service one, but the job tests register as a logged-in session user, and that is a different path from registering as the first administrator through SOAP. So I keep the three-argument form. It overloads the two-argument base method by arity without clashing. The reportIncident here goes away completely, and callers use the shared one in ServerTestSupport. Every subclass that calls the old four-argument form has to be checked and moved to the shared signature, which probably also takes properties and attachments, the way SynchronizationTest now does.

For the JDBC duplication, I am pulling out two private static helpers: one that gets the connection and one that prepares and binds the statement. column and update each keep their own try/finally that closes the connection, so cleanup behaves as before. The statement is still not closed on its own. Closing the connection probably releases it, and I am leaving that as it is.

There are edge cases. Without the connection object, the "was not created" message can no longer include the response code. That is acceptable because the shared helper already asserts on infoMessage and prints the page when it fails. So a rejected registration now fails at the post, not after ten seconds of polling. The shared helper also changes the description and puts the name into the project page URL, so any job test that checks those values needs a look. HttpURLConnection is no longer used in this class, so its import goes.

What the tests should pin down: the job tests should still find a project id through the database after page registration, and column and update should return the same values and row counts as before. The intake and synchronization tests should pass through the shared helpers, including the check that a report answers with success set to true. That check shows the shared Channel1 envelope is still accepted.